Clean up redundant type casts in the time-axis card editor. In `BigElyTimeAxisCardEdit`, the field lists read from the card draw's content, title and tag fields are explicitly cast to `List<Object>` even though the getters probably already return that type. The casts add noise and likely trigger IDE or compiler warnings. Behaviour must stay exactly the same.

Right now the editor builds its content row, title area and tag area by reading `cardDraw.getContentField().getFields()`, `getTitleField().getFields()` and `getTagField().getFields()`, and each result is cast to `List<Object>` before it is assigned to a `List<Object>` local. Those locals are then null/empty-checked through `CollectionUtils.isEmpty` and iterated with `get(index).toString()`. If `getFields()` really returns `List<Object>`, the casts do nothing at runtime and only clutter the code. Before I drop them I should confirm the declared return type of `getFields()` on these field holders. If it were a raw `List` or some other type, removing the cast would cause an unchecked warning or a compile error.

This is part of a wider sweep that also removes the same kind of no-op casts in the form-draw editors, the attachment handler and the info-classify service. Given that, I keep the edit purely syntactic: no renaming, and no change to the empty checks or loops. There is no behaviour to test beyond the module compiling cleanly and the existing card rendering tests still passing.